The toast helper that the phone-change callback and many other screens call has an unclear name, `g_2`. A reader cannot tell from it that the calls put up user-facing messages. The call sites should read plainly as toast calls. What each one shows, and when, must stay exactly the same.

In `ChangePhoneCallback`, success posts true to `changePhoneResult` and shows "手机号修改成功" through `g_2.i`. On failure it shows the text from `e_2.K(ex, type)` through `g_2.e`, or "手机号修改失败" if that returns null, and then posts false. The behaviour is fine. The problem is the name: `g_2` says nothing about its job, so anyone reading these callbacks has to look it up. Every call here, and the matching ones in the bind-phone, logout, avatar, network-check and permission paths, displays a short message, so `ToastUtils` describes it.

I'm renaming the class itself rather than adding a wrapper, so only one name remains. That means every import and every fully qualified `com.bumptech.glide.g_2` reference has to move as well, including the Java ones. The member names `i`, `e` and `h` stay as they are, and so does the choice of `i` or `e` at each call. Some of those choices look odd, such as logout success using `e`, but this task doesn't cover them. A compile of the whole project is the real check. A test could also confirm that the phone-change failure path still picks the fallback text when `e_2.K` returns null.